The insider order conversation list loads the user's head picture through the avatar-specific loader. Other screens are moving to the general placeholder image loader. This screen should do the same, so that head pictures load and show placeholders consistently across the app.

In bindData, InsiderOrderConversationHolderView takes the ConversationOrderItem and passes its getHeadPic() URL to ImageLoaderUtils.displayAvatar with authorImg and null options. Several other holders and activities are moving their head-picture loading to ImageLoaderUtils.displayPlaceholder: the traveller order holder, the recommend item holder, the trip holder and the service detail screen. If this holder stays on displayAvatar, insider conversations will be the odd one out. Also, if displayAvatar is later dropped or changed, this file would break or behave differently.

The fix is a one-call swap. I keep the same URL, the same authorImg target and null options, so the call simply falls back to the default placeholder options. The user nick, service date and service name bindings stay as they are. A null or empty head-pic URL should still show the placeholder. A check should probably confirm that authorImg gets an image or a placeholder for a valid URL, a missing URL and a failed load. Whether other callers of displayAvatar remain still needs a look.